The dashboard widget's description in the widget picker reads "Your dashboard at a glance". It should be shortened to "Dashboard at a glance" so it is more concise and fits cleanly. The widget tests should keep matching the shipped text. Test setup should also run once before each test instead of being repeated every time a broadcast is sent.

The `offered` test in `DashboardTest` checks that `R.string.widget_dashboard_description` resolves to "Your dashboard at a glance". When I change that string resource to "Dashboard at a glance", which lives in a resources file outside this test, the assertion has to change with it. The same test also confirms that the `Dashboard` receiver's metadata points at `R.xml.widgetprovider_dashboard`, and that check stays as it is. Today `send` calls `Robolectric.setupContentProvider(InitializationProvider.class)` every time it runs. The tests that don't go through `send`, such as `offered`, never initialize startup at all.

I'm moving that call into a `@Before` `setUp` method so every test begins from the same initialized state. It also stops a test that calls `send` more than once, like `addedThenUpdated` probably does, from setting the provider up again on each call. Importing `org.junit.*` brings in `Before` next to `Test`. I should confirm that `addedThenUpdated` and the click tests still pass with a single setup per test. I should also check whether any other locale's string file or any screenshot test relies on the old description.